Struck-through prices and the used write-off code lose their other text paint settings when the strike-through is applied. The strike-through should be added on top of whatever paint flags the TextView already has, so the rest of its rendering stays as it was.

In GoodsDetailSecKillView, tvSecKillOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) swaps out the paint's whole flag set. The strike-through ends up as its only flag, and anything the TextView's paint already carried is dropped. The same one-flag call shows up in many other places: GoodsDetailShopView, GroupWorkPayActivity, GroupWorkActivity, GoodsGroupBuyDetailsActivity, ActiveDetailActivity, CommodityDetailsActivity, GoodsDetailsActivity, and the write-off code in OrderDetailWriteOffView. ActiveDetailActivity even has a comment saying the strike-through "ends up as the only paint flag". I'll fix every one of them the same way, not just this view.

The fix reads getFlags() and ORs in STRIKE_THRU_TEXT_FLAG, so the existing bits stay. I prefer this to setPaintFlags on the TextView. It keeps each call site close to what it is now, and it changes only the one bit. I'll drop the ActiveDetailActivity comment, since it will no longer be true. The OR also means that setting the flag twice on a reused view does no harm. A test should render a struck price and check two things: STRIKE_THRU_TEXT_FLAG is set, and every flag the paint had before is still set.